The dialog helpers build their AlertDialogs through single-letter Builder calls such as a(...), b(...) and c(). It is unclear what these are, they do not match the androidx appcompat AlertDialog.Builder API the class imports, and the file cannot be read or maintained with confidence. Rewrite these helpers in terms of the library's named builder methods so the code builds cleanly against the standard dependency. Every dialog must keep its current behaviour: the same title, message, view, cancelability, the same button in each slot, and the same point at which it is shown.

Every helper but one builds an androidx appcompat AlertDialog.Builder, and that one uses a plain AlertDialog.Builder. They configure it through calls named a, b and c, telling them apart only by argument types. It is unclear what these names are meant to be. They do not line up with the public Builder API, so the class is hard to read and probably will not compile against the appcompat library as declared. My job is to map each call to its named equivalent without changing what any dialog does.

The mapping follows from the argument types in each call. a(CharSequence) sets the title. a(boolean) sets cancelability. b(CharSequence) with only a message sets the message. b(View) sets the view. a(text, listener) is the positive button, b(text, listener) the negative button and c(text, listener) the neutral button. The no-argument calls split two ways. c() is show(), because its result goes straight into the TextView lookup. b() is create(), because every place that uses it either calls dialog.show() on the next line or sets the soft-input mode before showing. I want to keep that split exactly. findViewById(android.R.id.message) only finds the message view once the dialog has been shown, so turning a show() into a create() would give a null TextView and a crash when the text size is set to 16 dip. Going the other way would show the dialog before the keyboard request is in place.

I am tempted to tidy things up while I am here, but I will hold off. In the three-button dialog, the value passed as neutralText goes into the negative slot and negativeText goes into the neutral slot. In the edit dialog, delete sits in the negative slot and cancel in the neutral slot, and a comment says delete reports through onStart and cancel through onStop. Callers and layouts may depend on those positions. So I keep the slot assignment the existing calls give. The crossed-looking parameter names in the three-button helper deserve their own look later, with the callers checked, rather than being folded into a rename. The same goes for the upgrade dialog, which sets the title twice and sets both a custom view and a message. I am translating that as it is and not deciding here what it should show.

There are a few small points. The upgrade helper uses the unqualified AlertDialog.Builder. I need to check which import that resolves to, so the named methods I use exist on that class. The positive button in the sound-effect dialog takes a string resource id, not a CharSequence, so it maps to the int overload of setPositiveButton. Null listeners are already guarded inside each onClick, and the null checks on title, positiveText and negativeText stay as they are.

Other files probably use the same single-letter calls on dialog builders, and those need the same pass. I also want to search for anything else that calls these helpers expecting particular button positions.

An instrumented test should open each helper and check the following. It should check which buttons exist and what text sits in the positive, negative and neutral slots. It should check that cancelability matches: not cancelable everywhere except the three-button dialog, which is cancelable. It should check that the message view has a 16 dip text size and that the dialog is showing when the helper returns. It should also confirm that tapping each button reaches the same listener callback as before, including the edit dialog's delete and cancel buttons.